The stored-wine test in the order tests needs the device placed at a known position, as the home page saves where the device is. The main-screen test base keeps this helper package-private, so tests in other packages cannot reuse it.

MainScreens is a package-private abstract class extending BackendCase. It holds LAT/LNG and a static placeDevice() that grants ACCESS_FINE_LOCATION and sets the last known fix to that point. StoredWineTest lives in another package and extends OrderCase, not MainScreens. It now wants the device at that position so the distance to 外滩酒窖 comes out as about 1.6 km instead of 0 m. Since Java inheritance is single, OrderCase cannot also extend MainScreens. The simplest fix is to make the class and placeDevice() public and call it statically. Duplicating the location setup in OrderCase would risk the coordinates drifting apart.

I leave LAT and LNG package-private, since the outside caller only needs the side effect. The test should check the shown distance string for 外滩酒窖 against the placed device. That pins the helper's coordinates as the one source of where the device is.